When the app's start is run by name, the launcher activity opens under Robolectric with no server behind it. Whatever the first screen fetches never arrives, so the printed views show less than a real start would. It should start against the same stub server the tests use, and it should say which server that is.

AppStart runs on its own RobolectricTestRunner. It looks up the package's launch intent, builds that activity with setup(), and prints the title and the visible view tree. Nothing points the app at a backend. The tests now share a base class, StubServerTest. That class starts a StubServer once on a free port from the "stubs" directory and sets the tvnxt.server system property before any activity is built. It also carries the RobolectricTestRunner annotation. LoginActivityTest already moves onto it.

The simplest fix is to make AppStart extend StubServerTest as well. Then I can drop its own @RunWith and the two runner imports, because the base class supplies them. Setting the property by hand in AppStart would copy the static setup and could drift from what the tests see. Because the port is chosen at random, printing stub.url() before the screen line tells the reader which server the run used. I also update the class comment so it says the launch happens against the stub server. The method stays named start and is still run by name, not as one of the tests.